On the course detail screen, course descriptions that contain a '#' or '%' character come out wrong: text after a '#' can be cut off and '%' sequences get garbled. The description should show exactly as the server sends it.

Right now descri.loadData passes the Descr string as HTML. loadData builds a data URL from its content, so the content is read as URL text. A '#' starts a fragment and ends the visible document there. A '%' followed by two characters is read as an escape sequence. Server-written descriptions such as "50% off" or "#1 course" each hit one of these problems.

One fix is to percent-encode or Base64-encode the string before calling loadData. That adds a step, and it is easy to get wrong. I prefer loadDataWithBaseURL with a null base URL and null history URL, because it takes the markup as plain content without parsing it as a URL. With a null base, relative links or images in Descr probably won't resolve, but loadData gave them no base either. A test should load a description containing '#' and '%' and check that the full text renders.